The Login activity carries small bits of dead clutter. One dialog is held in a throwaway local variable just to show it. Another color variable is set to zero and then straight away overwritten. The class also imports android.app.Dialog, which is used only for that local. Tidy these so the code reads cleanly, with no change in behaviour.

Today the refresh dialog is built with the AlertDialog builder, stored in a Dialog local named adRefresh, and shown on the next line. Nothing else touches that local, so I can call create() and show() in one chain and drop the variable. Once it goes, android.app.Dialog is probably no longer referenced anywhere in the file. I still need to check for other uses before removing the import. If it were still needed, leaving it in would do no harm.

In the drawing code, intColor is declared as 0 and then assigned the half-transparent red from Color.argb(127, 255, 0, 0) before any read. Declaring it with the argb value directly removes the dead store and keeps the comment next to it. The paint color, the highlight drawn when rectsel is non-null, and the dialog's buttons all stay the same. A test only needs to confirm that the dialog still appears and that the highlight is still drawn in that red.